The string request class `y` and its test are written against the opaque types `mj`, `ol`, `kh` and `ua`, using single-letter methods. A reader can't tell that this is a plain Volley string request, and the test can't use the familiar Volley API. The request should be expressed directly against Volley's `Request`, `Response`, `NetworkResponse` and `HttpHeaderParser`. Its behaviour must stay the same: decode the body with the header charset, fall back to the platform default for an unknown charset, attach cache data from the same response, and hand the string to the success listener.

Today `y` extends `mj`. Its parsing method `a(kh)` builds a String from `response.b` using the charset from `ua.a(response.c)`. On `UnsupportedEncodingException` it falls back to `new String(response.b)`, and it returns `ol.a(s, ua.a(response))`. Delivery goes through a bridge: `a(Object)` casts to String and calls `a(String)`, which invokes the listener's `a`. The test mirrors all of this with `ol`, `kh` and `.a`/`.b` fields, so it reads as noise even though the behaviour is an ordinary Volley string request.

I'll make `y` extend `Request<String>` and take a `Response.Listener<String>` and `Response.ErrorListener`. Parsing moves to `parseNetworkResponse(NetworkResponse)`, using `HttpHeaderParser.parseCharset(response.headers)` and `Response.success(s, HttpHeaderParser.parseCacheHeaders(response))`. Delivery becomes a single overridden `deliverResponse(String)` calling `onResponse`. With generics in place, the Object-cast bridge is no longer needed. I'm keeping the unknown-charset fallback to the platform default rather than switching to a fixed charset, since that would change behaviour. Callers that build `y` with the old listener types probably have to move to the Volley listener interfaces; I still need to check those call sites.

The test switches to `NetworkResponse`, `parseNetworkResponse`, `parsed.result`, `parsed.cacheEntry.data` and `deliverResponse`. It now runs under `RobolectricTestRunner`, because Volley classes likely touch Android framework pieces during construction or header parsing. The tests should pin four things. A UTF-16BE body with a matching header decodes to "Grüße". The cache entry's data is the same array instance as the response data. Delivering passes exactly that string to the listener. An unknown charset such as `x-no-such-charset` must yield `new String(body)`, the platform-default decoding.